The curve classes, starting with BinaryCurve239, declare points and field elements with the unclear short type names n31 and e31. They should use the standard Bouncy Castle point and field-element types instead, so the curve code reads plainly and matches its collaborators.

BinaryCurve239 overrides createRawPoint, fromBigInteger and getInfinity, and its signatures use n31 for points and e31 for field elements. Nothing about those names says what they are. The same short names appear across sibling classes: Sect571r1Curve, Binary163Curve, Binary409Curve, EcMath and FpPoint. I want each of them to refer to ECPoint and ECFieldElement from org.bouncycastle.math.ec. The method bodies stay the same. createRawPoint still builds a BinaryCurve239Point, fromBigInteger still wraps the value in a BinaryField239Element, and getInfinity still returns the stored infinity field.

In this file the change is only a swap of the declared types plus two imports. That only works if BinaryCurve239Point is an ECPoint, BinaryField239Element is an ECFieldElement, and the overridden methods in Curve.CurveConfig are declared with the same types. I still need to check all of that, along with the type of the infinity field. Otherwise the @Override annotations will fail to compile. Since behaviour does not change, the check that matters is a clean compile of the whole set of classes, together with the existing curve arithmetic tests.